When the page grid's row and column counts change at runtime, the paged adapter keeps showing items at the old width and never tells the view that the padded item count has changed. The grid should re-lay itself out to match the new page size.

Right now changePageSize only stores spanRow and spanColumn. The item width is computed lazily in onCreateViewHolder, and only while itemWidth is zero or less, so once it is set it stays fixed at the original column count. The item count probably depends on the per-page size, since it is padded to fill pages. A new page size therefore changes that count without any notification to the RecyclerView. The result is stale item sizes and an adapter whose count no longer matches what the view believes.

I'll recompute itemWidth in changePageSize from the same screen-width formula and then call notifyDataSetChanged. That is coarse, but the whole layout and count move together, so fine-grained notifications would buy nothing. Resetting itemWidth to zero and relying on the lazy path would not be enough, because view holders that already exist are probably recycled and never pass through onCreateViewHolder again. Whether onBindViewHolder applies itemWidth to recycled views still needs a look. A spanColumn of zero still divides by zero. The width still comes from the display, not the view. The comment in onCreateViewHolder needs updating to match. A test should change the columns and then assert both the new item width and the new padded item count.